The activity-recreation branch of the dispatch runnable can barely be read or maintained. It reaches its helpers through opaque, meaningless names, and its comments misdescribe what happens on API 26 and 27. They say the activity is stopped there, when the reflective call actually asks the activity thread to relaunch the activity. Anyone debugging recreation problems on those versions is misled. I want this code to read clearly, with helpers, fields and comments named for what they really are. Recreation behaviour on every API level must stay exactly as it is now.

Case 4 of the runnable recreates an Activity unless it is finishing. On API 28 and above it simply calls activity.recreate(). Below 28 it tries a reflective path first. It reads the activity's token and its activity thread through two reflected fields. It registers a lifecycle-callbacks object on the Application and posts a first task to a main-thread handler. Then on API 26 and 27 it invokes a reflected method with the token and a nine-element argument array; on other levels it calls recreate(). A finally block posts a second task that receives the application and the callbacks. If any precondition fails or something throws, recreated stays false and the plain recreate() runs instead.

The problem is naming. Every one of these pieces is reached through members whose names are unclear: a0.f_2.b, a0.h_2.a through a0.h_2.g, a0.g_2, and androidx.appcompat.widget.k_2. Worse, the local for a0.h_2.f is called performStop, and the comment says API 26 and 27 need the activity stopped first. That method is invoked with the token followed by null, null, 0, false, null, null, false, false. That call shape fits ActivityThread.requestRelaunchActivity, not a stop. The stop methods are the other two reflected members, e and d, and the guard only requires one of them to be non-null. So the code misstates which call does what.

I am renaming rather than restructuring. The logic is delicate: handler posts are ordered around the relaunch call, the finally guarantees the cleanup post, and API levels are gated exactly. Any change in behaviour would be hard to verify. So the holder of the state becomes ActivityCompat.state. The reflection holder becomes ActivityRecreator, and its members get descriptive names: activityThreadClass, mainThreadField, tokenField, the two performStopActivity methods by parameter count, requestRelaunchActivityMethod, and mainHandler. The callbacks type becomes LifecycleCheckCallbacks, and the posted runnable becomes ActivityRecreatorPost. The local becomes requestRelaunch and the flag becomes needsRelaunchCall. The comments then describe a relaunch, not a stop.

Those classes are probably renamed or introduced in the other files, and I still need to check that every other reference to the old names moves with them. The field-to-member mapping matters most. Which of e and d takes two parameters and which takes three needs a look at where they are resolved. Inside this guard they are interchangeable because it only ORs their null checks. The integer tags 2 and 3 passed to the posted runnable select its behaviour and must stay as they are. The same goes for the constructor overloads, one taking the callbacks and token, the other taking the application and callbacks.

Some edge cases have to behave the same after the rename. A finishing activity is never touched. On API 26 or 27, a null relaunch method sends the code straight to the fallback. A null token or activity thread also skips the reflective path, and in that case no callbacks are registered. If the invoke throws, the second post still happens. Because it is caught further out, recreated remains false, which leads to a plain recreate().

A test should cover each of these. On API 28 it should check that only recreate() is called. On 26 and 27 it should check that the relaunch method gets the token and the exact nine arguments, with no recreate(). It should confirm that the first post comes before the call and the second after it, even when the call throws. Missing reflective members or a null token should lead to the fallback recreate().